The team screen tests each sign in a member through a helper that only the team tests can reach. Other feature tests need the same signed-in sample member before they replay sampled API replies. The sign-in step should be shared test support, like the existing `sample` and `tapText` helpers, so that every feature area uses one definition.

Right now `eventsAreListedAndAnEditIsPosted` and the other team tests call `signInMember()` without an import. So it resolves within the class or the team test package, probably as a package-level helper there. The rest of their setup already comes from `com.sysatix.feature`: `ApiRule`, `sample`, `assertShows`, `tapText`. That makes the sign-in the odd one out. Any test outside the team package that needs a signed-in member would have to copy it, and the copies could drift apart.

I'll move the sign-in into `com.sysatix.feature` under a name that makes clear it signs in the sample member. Then I'll switch every caller to the import, including the `@Before` ones in `TeamMainActivityTest`, `TeamAlbumDetailActivityTest` and `TeamMistakesTest`, and delete the old helper so nothing keeps using it. The signed-in state has to stay the same, because the sampled replies such as `team_team-member_info` probably assume that member. The existing tests are the check: they should pass without any change to their assertions.